ThingModel has accessors whose names don't match what they return. `getTooltip` returns the template's behavior string, not display text. `getItemId` returns the required level. `getSellPrice` returns the shop cost. `useCount` sets the count instead of consuming it. Callers such as the weapon and pet factories read as if they dispatch on tooltip text, which misleads anyone changing them. The accessors should be named after what they actually return, with no change in behavior.

In GameUtils, `createWeapon` and `createPet` choose a class by substring-matching `model.getTooltip()`. Matches like "Rifle", "GrenadeLauncher", "Kryogun", "CollectPet" and "AttackPet" pick ShotWeapon, GrenadeLauncher, KryoFlame, NearestTargetAi and the rest. Anything else falls back to a plain GunWeapon. `getTooltip` actually returns `template.behavior`, so the factories are keyed on the behavior field. The name suggests they parse UI text. Someone editing tooltips could think they are changing weapon types, or someone could "fix" the factories to read a real tooltip.

I'm renaming the accessors in ThingModel: `getTooltip` to `getBehavior`, `getItemId` to `getRequiredLevel`, `getSellPrice` to `getShopPrice`, and `useCount` to `setCount`. The cost lookups in `getTotalCost` and `costForLevel` switch to `getRequiredLevel`. I'm renaming rather than adding aliases so the misleading names disappear. In this file only the two factories change, to call `getBehavior`. The if/else chain order stays exactly the same. This matters because the checks are `contains` on substrings and order decides overlaps: "Flame" is tested after "RocketLauncher", and a behavior string can contain both. Other callers of the old names across the project still need a look. A test should confirm that each behavior keyword still yields the same weapon or pet class, and that an unknown behavior still gives GunWeapon.